In the broadcast decoders, the value read from getUnitType() (or from the unit bits of byte 10) is stored in a variable called startCode, and one decoder calls its device-type variable remote. These names misdescribe the values and make the unit-sync logic harder to follow. Give them names that match what they hold, with no change in behaviour.

In BroadcastDecoderImpl, the value returned by broadcastData.getUnitType() goes into startCode. It is passed through UnitTransform.broadcastToBle and compared with mScaleInfo.getScaleUnit(). If the two differ, the scale unit is updated and realScaleInfoListener.onScaleInfo is called. The value is a unit, not a start code. The same misleading name appears in the two Foodiet decoders, which compare it without any conversion. In BroadcastNewDecoderImpl, startCode holds bits 1–2 of byte 10, with 0 mapped to 1. BroadcastDataDecoder calls the device-type bit remote, while the setter it feeds is setBroadCastDeviceType.

I'll rename startCode to unit in all four decoders, and remote to broadCastDeviceType to match its setter and the other decoders. A shared helper would also remove the repeated sync block, but the Foodiet versions skip broadcastToBle, so merging them would risk changing behaviour. A plain local rename is enough here. No new logic is involved. The existing decoding and listener tests should pass unchanged, so there is nothing new to test.